Tapping the picture on the featured voice card at the front of the home pager does nothing: the card's voice never starts on the voice player. Users expect a tap on the front card, including after swiping to another card, to play that card's own sound.

In RoundedCardBinding the imageView field looks itself up with R.id.imageView. Per the comment I'm adding, this is the view the card's holder makes tappable. But the rounded photo the user actually sees and taps in the card layout carries the id roundedImageView2. So the lookup probably lands on some other view, or on none, and the tap listener is attached somewhere the user never touches. I'm pointing the field at R.id.roundedImageView2 rather than renaming the id in the layout, since other code may already refer to the layout id. I'll also check that nothing else depends on imageView being the old view.

Playback also needs a URL. The featured-voice parsing in u_2 never fills voice.fileUrl, so it has to read media_url as well. Otherwise there is nothing to play.

A test should tap roundedImageView2 on the front pager card. It should then check that VoicePlayerFragment is in player_frag, that the translation live data holds that card, and that the player queue has exactly one item ending in that card's tone file. The test should swipe to the next card and repeat, to make sure the tap follows the current front card and not the first one.